The persistent entity classes decide what `dbSave(TresosDB, int refs)` does from the bare numbers 1, 2 and 3. In the public overloads, the child setters, the bit tests and the "references only" branch, the reader has to know that 1 writes the row, 2 saves associations and containments, and 3 does both. The same values recur across many generated-style classes, so they are easy to misread or mistype. Give these modes readable, shared names and use them everywhere. Every save path must behave exactly as it does today.

Today this connector class passes integer literals through its whole save chain. `dbSave()` and `dbSave(TresosDB)` call the two-argument form with 3. The guard rejects any `refs` where `(refs&3)==0`. The early return for an already stored object with an explicit database fires unless `refs` is exactly 2. The branch for `refs==2` requires an existing `m_dbId` and saves the composition type, provider and requester with 2. The normal path saves provider and requester with 1 once the ID exists, then again with 2 if bit 2 is set. `dbSetProvider` and `dbSetRequester` default to 3 and re-save an already persistent child only when `ref==2`.

None of this is wrong. The problem is readability. The meaning of 1, 2 and 3 lives only in comments, and those comments are worded differently from class to class. One says "1 writes the row, 2 saves children only, 3 does both". Another says "bit 1 selects the row and its children, bit 2 selects references". A reader cannot tell at a glance whether a 2 is a mask test or an equality test, and a slip such as passing 1 where 2 was meant would compile silently. The other entity classes share this convention, so I want one set of names used across all of them.

I plan three int constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They need to be visible unqualified in every implementing class, so they probably belong on the shared persistence interface these classes implement. Where exactly they live still needs a look. I considered an enum or an `EnumSet` instead. That would change the signature of `dbSave(TresosDB, int)` on the interface and in every implementation and caller, and the code also uses the value as a bit mask. Plain int constants keep the signature, keep the mask arithmetic and make this a pure rename of literals.

The edge cases all depend on the values. `DB_SAVE_ENTITY` must be 1 and `DB_SAVE_ASSOCIATIONS` must be 2. `DB_SAVE_BOTH` must be 3, which is their bitwise OR, so that `(refs&DB_SAVE_BOTH)==0` still rejects only a `refs` value that has neither bit set. The equality tests `refs==DB_SAVE_ASSOCIATIONS` and `refs!=DB_SAVE_ASSOCIATIONS` must stay equality tests, not become mask tests. Otherwise a full save with an explicit database on a stored object would stop returning early. The exception codes and messages, 3 for "refs is not set" and 8 for "Entity is not persistent", are error codes, not modes, and stay numeric.

Every class that follows this pattern needs the same substitution, in its public overloads, guards, branches, recursive child saves and `dbSetX(child)` defaults. I'll go through them class by class rather than with a blind search and replace. The number 3 also appears as an exception code on the same lines, and only the `refs`-related literals should change. The existing comments that still say "bit 2" or "ref 2" remain accurate because the values are unchanged, though they could later be reworded to use the names.

A test should pin down that behavior is unchanged. It should check that the constants equal 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. `dbSave(db, 0)` should throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved object should throw code 8. A stored object saved with an explicit database and `DB_SAVE_BOTH` should return without writing. A full save of a new connector should persist its provider and requester.